The expense category test opens ExpenseCategoryActivity directly, so it never checks that users can reach category management from the preferences screen. That is how users actually get there, so the test should go the same way: open the preferences, tap the categories row, and then add, rename and delete categories in the activity that opens. Clicking a preference row is currently only possible inside SampleDataTest. Other test classes need to be able to click preference rows too, without copying that code.

SampleDataTest has a private static helper, clickPreference. It first calls AppTestSupport.waitFor with a condition that is always true. It then finds the preference fragment through the fragment manager at android.R.id.content, gets its android.R.id.list ListView, and uses the Robolectric shadow to click a row by index. The rows follow the order of userpreferences.xml. The tests use row 2 for sample generation and row 0 for storage location. Since the helper is private, ExpensesTest can't use it.

I want ExpensesTest to start at UserPreferenceActivity and click row 3, which is probably the expense categories entry. It can then get the launched ExpenseCategoryActivity through AppTestSupport.startedForResult. Row 3 should be checked against userpreferences.xml rather than assumed. Instead of copying the helper into a second test class, I'll move it unchanged into AppTestSupport as a public static method. AppTestSupport already collects shared UI helpers like waitFor, answerAlert and pickDate. Inside AppTestSupport the waitFor call no longer needs the class prefix. The doc comment should keep the note about row order.

After the move, SampleDataTest calls AppTestSupport.clickPreference at its four call sites, passing the same rows as before. Its own copy of the helper goes away. ExpensesTest needs an import for UserPreferenceActivity. I'll rename its test to say the categories are managed from the preferences. The rest of that test should stay as it is: wait for two list children, then add, rename and delete. The test needs to prove that tapping row 3 really starts ExpenseCategoryActivity for a result. SampleDataTest should still pass unchanged.